The segment-sorting and content-stream code is hard to read because many names say nothing or say the wrong thing. The reflow logic uses names like `der`, `le`, `pp_elem` and `cache_extent_point_x`. One debug line starts with "pig [". The sorter stores page width and height in fields called `originX` and `originY`. The hook called for every drawn image is named `processTextSpacing`. Anyone debugging reading order has to work out what each variable means. I want names that match what the values are, with no change to how segments are ordered.

`reflowElement` takes a segment `e` and its successor. It returns early when there is no successor, or when the successor is neither justified nor a paragraph. Otherwise it compares positions. For alignment 0 it measures from the right end of `e`'s line, and for any other alignment from its left x. If the successor is not yet reflowed, has a y no smaller than `e`'s, and starts before that measured x, the method asks `findPrecedingElement` where the successor belongs. It then rotates or splices the list. The logic is sound. The names are the problem. `der`, `l_der`, `le`, `pp_elem` and `x_total` hide that these are "next segment", "next line", "this line", "preceding segment" and "end of this line". I plan to use `next`, `nextLine`, `line`, `preceding` and `lineEnd`, and to update the two splice comments so their worked examples use the same words.

`findPrecedingElement` has the same issue. `cache_extent_point_x/y` is really the point of the current segment that we are trying to place: its left x, moved to the centre for alignment 1. So I will call it `targetX/targetY`. `position_x/y` and `tl` belong to the traveler, and `l` with `last_position_x/y` belong to the previous line. These become `travelerX/Y`, `travelerLine`, `lastLine` and `lastX/Y`. I need to check that none of the new names collide with something already in scope. `last` is already a `Segment`, so `lastLine` stays separate. `next` is only a local, and `getNext()` is a method call, so they do not clash. The comparisons stay as they are: `>=` and `<` on y, the 0.7 page-height guard against big gaps, and `Math.min` on x. Only the operand names change.

I also want to drop the `(Segment) null` casts on `setNext`. That is only valid if `setNext` has a single overload that takes a reference type. I still need to check `Segment` for that before I rely on it. If there is an overload, the cast has to stay.

The debug string "pig [" is the one change anyone can see. It becomes "segment [". Anyone who searches logs for the old text will have to adjust. Since it is debug output, I think that is acceptable.

Changes are needed in other places too. In `SegmentSorter`, `originX/originY` hold what `getWidth` and `getHeight` return, so they become `pageWidth/pageHeight`, and the constructor parameters are renamed to match. Callers pass these by position, so they are unaffected. The counter `i` becomes `lineCount`. In `ContentStreamProcessor`, the protected `processTextSpacing(ImageElement)` is the image hook, and its own class comment already calls it the image handler. So it becomes `processImage`. Because it is protected, any subclass that overrides it would quietly stop being called after the rename. I have to find every override and rename it in the same change, preferably with `@Override` so the compiler catches any I miss.

Behaviour must be identical, so tests should pin down ordering, not names. The two scenarios from the comments make good fixtures. First, a list A B C D where `e` is B and the preceding result is `PAGE_TOP` must end up C D A B, with head and tail updated. Second, A B C D E with `e` = C, next = D and preceding = A must end up A D E B C. I would add a case where the next segment is already reflowed, to show it is left in place. I would also add a case that hits the 0.7 page-height guard and returns `last`. Finally, a small subclass of the content-stream processor that overrides `processImage` should confirm the hook is still called for each drawn image.